The websocket handler misbehaves on some inputs. A message that is the JSON literal null gets past parsing, and a request whose "PROCESSOR" field is a number or other non-string crashes on a cast. Both should be handled the way other bad input already is, instead of raising unexpected runtime exceptions inside the handler.

Right now the handler parses the message with MAPPER.readValue(message, Map.class). If the text isn't valid JSON, the JsonProcessingException catch logs "Invalid Request" and, as the comment above says, closes the session without an error reply. But Jackson returns null for the literal null instead of throwing, so request ends up null and the next request.get("PROCESSOR") throws a NullPointerException. Also, the (String) cast fails with a ClassCastException when PROCESSOR is a number, boolean or nested object.

For null, I want the same path as other bad JSON. So when readValue returns null I throw a MismatchedInputException, which is a JsonProcessingException, from inside the try. The existing catch then logs it and closes the session, and I avoid writing a second copy of that handling. For the processor name, Objects.toString(value, null) keeps a missing key as null and turns a non-string into its string form. The later lookup then probably treats it as an unknown processor; that handling still needs a look. Tests should cover a message of "null", a numeric PROCESSOR, and a missing PROCESSOR.